When the M22 basic-info match rule runs for an applicant whose stored client-relation record has an empty ID number, the face-verification count variable T07_A_FACE_V_COUNT should keep its default of 999999. This case is not covered by any test today, so a change that makes a null ID number match other records, or fail the rule, could go unnoticed.

The existing InnerMatchRulesTest cases insert records into the datacore Mongo database and check the variables a rule returns. M13 and M14 already have tests for the values they produce. M22 has no test for the case where a clientRelation_event document holds a null ID_NO. That case matters because querying or grouping on a null field can easily match unrelated rows. It can also throw while the result is built, and either way the count would move away from its default. I am writing the test against the current behaviour: T07_A_FACE_V_COUNT should stay at 999999 and not count the empty ID. If it fails, the fix belongs in M22 itself, and I still need to look at how M22 builds its lookup.

The test inserts a document directly into clientRelation_event with USER_ID "U1", TENANT_ID "000" and ID_NO set to null. It then adds a TELEPHONE to the usual input(), so the rule has something to match on, and checks that vars(new M22(...)) returns 999999 for T07_A_FACE_V_COUNT. It also needs the M22 import and the same 20-second timeout the other tests use.